The Moshi JSON adapters in the archive API package, and also the Koin startup code, run their null checks through a helper class with an unclear name, `e_2`, that is imported from the `androidx.constraintlayout.widget` package. That package is a layout library and has no business providing null-check helpers. The dependency is misleading and brittle. Each null check should instead call the standard Kotlin runtime null-check methods, so the code reads plainly and depends on the right library. Null-handling behaviour and messages should stay exactly as they are.

Every adapter I'm touching has the same pattern: `e_2.f(x, "name")` guards incoming parameters such as `moshi`, `reader` and `writer`, and `e_2.e(result, "...")` checks the value that `toString()` builds. From the argument shapes, `f` probably corresponds to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I should still check the helper's body to confirm that the mapping holds and that it throws the same way. The real problem is the import. These calls reach a layout-library package for core null checking, and that couples the data layer to an unrelated artifact under a name nobody can make sense of.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to the matching method. I'll leave the message strings untouched, including the odd `StringBuilder(capacity)...` text in `toString`, so that any failure still produces the same message. I won't delete the checks or swap them for `Objects.requireNonNull`, because `Objects.requireNonNull` reports failures differently from the Kotlin helpers. The existing `Objects.requireNonNull` on the value in `toJson` stays as it is.

The same swap is needed in `ApiVideoFileJsonAdapter`, `ApiSubsessionJsonAdapter`, `VideoArchiveResponseJsonAdapter` and `KoinInitializer`, plus any other caller of `e_2`, so I'll search the project for it. Whether `e_2` itself can then be removed still needs a look. A test should confirm two things. First, passing null for `reader` or `writer` still throws with the parameter name in the message. Second, round-tripping an entity through `fromJson` and `toJson` behaves the same as before, and `toString` still returns "GeneratedJsonAdapter(ApiVideoArchiveEntity)".